The banner auto-player misbehaves in two cases. It starts auto-play even when there are no banners to show. When a start index is set, the first auto-play step ignores that index and moves from the wrong position. Auto-play should run only when the banner list has items, and it should advance from the page actually being shown.

Right now the view calls startPlay whenever isAutoPlay is set, whether or not bannerList holds anything. An empty list probably means the scheduled step runs with nothing to page through, and that can misbehave. I'm guarding the start with MyConstant.listNotNull(bannerList) in the same condition. I'm not checking inside startPlay instead, because other callers of startPlay still need a look and I don't want to change their behaviour.

The second problem is in initUI. When mImgIndex is at least 0, the code calls viewPager.setCurrentItem(mImgIndex), but currentItem stays at 0. That leaves the counter the auto-play thread reads out of step with the pager, so I'll assign currentItem = mImgIndex at that point too. The field is read from the thread pool's task and written on the main thread, so I'm marking it volatile so the task sees the latest value. A test should check two things: an empty banner list never starts playback, and with a non-zero mImgIndex the first automatic step advances from that index.